The AP configuration utilities and the configuration manager spell out fully qualified names everywhere. Examples are com.draradex.apconfig.constant.EncryptionWayType in every parameter, in the values() call and in each when branch, and com.draradex.apconfig.ApServiceHolder and APConfigurationResultCallback in the manager. These long names make the password and encryption checks hard to scan and the overload signatures hard to read. The code should use short, imported or same-package names instead. Nothing else may change: the public signatures, default values and validation results must stay exactly as they are.

Right now ApUtils refers to the encryption enum by its full package path. It does this in isSupportedEncryption, which loops over values() and compares value fields, and in isValidPassword. There the when branches handle OPEN, the four WPA/WPA2 variants and the two WEP variants. The manager object does the same. It also qualifies APConfigurationResultCallback, APConfigurationProgressCallback, ApServiceHolder, and even its own startAPConfigurationManager calls, although all of those live in com.draradex.apconfig, the package ApUtils declares. Nothing is broken. The noise just buries the logic, such as the length checks and the WPA2PSK_AES default.

The plan is to add one import of com.draradex.apconfig.constant.EncryptionWayType in each file and drop the package prefixes. In the manager I also drop the prefixes on same-package types and on the self-references. I considered a typealias or star import, but a single explicit import is clearer and matches the surrounding imports. One edge case is name clashes. I have to confirm nothing else in either file already imports or declares a type called EncryptionWayType. Otherwise the short name would resolve to the wrong class.

Behaviour must not move. The when in isValidPassword must keep the same branch groupings. isSupportedEncryption still returns true for any non-null constant, because it compares against every constant. I won't touch that here, and the default argument stays WPA2PSK_AES. Inside the object, the unqualified call to the full overload should still resolve to the eight-argument version, since the argument count differs. I'll check that no overload becomes ambiguous. Tests that call isValidPassword for OPEN, WPA and WEP cases, and isSupportedEncryption with null and non-null, should pass unchanged. A compile of the module is the main check.